The federated objects test class covers creating wrappers, servers and nicknames, but several other federated actions reachable from the navigator menus have no end-to-end coverage. Nobody checks that altering a nickname's column reaches the catalog. Statistics updates and their results view are unchecked, and so are opening a nickname's rows and starting the cache-table wizard. Remote-table create and alter are untested at the data source, and federated stored procedures, both create and privileges, are untested too. I want tests for each of these that drive the real dialogs and check the resulting catalog or remote state. Regressions in these paths should be caught before users hit them.

Right now the suite sets up a REMOTE database holding APP.STOCK and a FED database with one nickname, APP.STOCKN. It turns on FEDERATED by loading the instance's configuration parameters, finding the "federated" entry in a category looked up through a string-pool key, setting it to "1", and writing the parameters back. The tests then cover wrappers, servers and nickname creation.

Two things get in the way of the new tests. The first is fixture data. Altering a nickname column in place would upset the other tests that read STOCKN, so I want a second nickname, STOCKA, over the same remote table. Remote-table alter needs an existing transparent table, so I create APP.PARTS with REMOTE_SERVER and REMOTE_SCHEMA options. The federated procedure tests need a remote procedure: a Java procedure APP.HEX on REMOTE, and a federated APP.HEX sourced from it, which the privileges test can look up. I put the FED statements in a loop over an array so the setup stays readable. The second is how FEDERATED gets enabled. The configuration-dialog route depends on a category lookup through a string-pool id and a matching parameter name. I would rather go through the command path with a DasCmdExecutor running UPDATE DBM CFG USING FEDERATED YES, which is how a user turns it on from the command line. That path probably also handles the side effects more faithfully, though I should confirm the executor accepts a Database the way I pass it.

The existing wrapper-alter test sets DB2_FENCED to N on DRDA and only checks that an option row exists. That check cannot tell whether the dialog actually changed anything. I switch it to the NET8 wrapper and set Y, and I assert on SETTING = 'Y' as well, so the test proves the value was written.

For the new tests I add a few helpers. One finds a nickname by name in the nickname folder. Another fetches the i-th action of a cascade menu, which the Statistics menu needs because it has update and view-results entries. I also drop private from db and count so that other test classes in the package can reuse them; I think that is where the other changed files come in.

Each test checks an observable end state rather than just dialog flow. For nickname alter I select row 1, rename the column to NAME with length 40, and check SYSCAT.COLUMNS. I also run COUNT(NAME) over STOCKA and expect 2, proving the nickname still resolves. For statistics, the results table should show one row with SUCCESS in column 1. Open should show "bolt" in the first row and 2 rows. The cache wizard should prefill APP.STOCKN after Next. For remote table create, I check TABOPTIONS for TRANSPARENT on RT1 and then look at REMOTE's SYSCAT.COLUMNS for C1 directly. For remote table alter, I expect a nullable QTY to show up locally and a SELECT QTY on APP.PARTS at REMOTE to work. The procedure create test expects FHEX with origin F and one parameter. The privileges test adds RUNNER, selects that row, picks the first execute choice, and checks ROUTINEAUTH.

There are edge cases to watch. Row selection and combo changes have to run on the EDT, so I use invokeAndWait. The index of each text field in the procedure dialog (0, 2 and 4) and the combo indices assume a fixed layout, so they need checking against the real dialogs. The create and alter table flows end in a ToolsMessageDialog that I have to dismiss, while the nickname and procedure flows should produce no message at all.